The project's descriptor code is typed against an in-house `DataSource` type instead of kotlinx.serialization's `SerialDescriptor`. This covers `GeneratedSerialDescriptor`, the codec `Encoder`/`Decoder` interfaces, and the navigation targets that hand out descriptors. As a result, descriptors built here cannot be passed directly to code that expects the library type. The APIs also read as if they dealt with generic data sources, not serial descriptors. The wanted outcome is that all of these speak in `SerialDescriptor`. Behaviour should otherwise stay unchanged.

Today `GeneratedSerialDescriptor` implements `DataSource` and `NameSetHolder`. Its type parameters, its element descriptors array and the return type of `getElementDescriptor` are all `DataSource`. Yet the class already overrides `serialName`, `kind` (typed `SerialKind`), `elementsCount`, `annotations`, `elementNames` and `isNullable`, which is the shape of kotlinx's `SerialDescriptor`. So the `DataSource` naming is only a label on what is really a serial descriptor. I want the class to declare `SerialDescriptor` as its supertype, and its fields and override to use that type too. For that I need to import `SerialDescriptor` and `SerialKind` from kotlinx.serialization.descriptors.

I could keep `DataSource` and make it extend `SerialDescriptor`. That would leave two names for one concept and an extra layer every caller has to see through. Switching to the library type directly is cleaner. The arrays are still built by `com.bumptech.glide.c.j`; what that helper does is unclear from here, and I probably need to confirm it produces arrays whose types match the new element type. The hash code, the index-by-name map and the element lookups are left as they are.

Other code has to move in step. The `Decoder` methods `decodeInline`, `decodeEnum` and `beginStructure` take a descriptor. So do the `Encoder` methods `encodeEnum`, `encodeInline`, `beginCollection` and `beginStructure`. All of these switch their parameter to `SerialDescriptor`. In `NavigationTarget`, `createDataSource` becomes `createDescriptor` and returns `SerialDescriptor`. That only compiles if `ImageTask` and the other task objects conform to it, which I still need to check. Other implementers and callers of `DataSource` need a look as well.

A test should pin down four things:
- `GeneratedSerialDescriptor` is usable as a `SerialDescriptor`.
- `getElementDescriptor` returns the descriptors given to the builder, in order.
- Two descriptors with equal name, type parameters and element labels produce equal hash codes.
- `NavigationTarget` still returns `DefaultTask` for index 20.